The message list adapter still calls the text helper and the screen-width helper under their old names, while the other adapters are moving to the new ones. The screen-width call is an unreadable one-letter method. The message rows should use the same text helper as the rest of the app and size the icon with a clearly named screen-width call. Title, content and date should display as before.

Right now the bind code in AMessageAdapter sets the date only when the createTime string is non-empty. It sets mTitle and mContent through TextViewUtil.setText. It then adds a one-shot global layout listener that sizes mIcon from com.blankj.utilcode.util.p.a() divided by 2.5f. The p.a() name is unclear; from the comment it yields a screen-width figure such as 1080. The other adapters are switching from setText to TextViewUtil.setTextOrHide, so this adapter has to follow or it will drift from them. Judging by its name, setTextOrHide probably hides the view when the value is empty. I still need to confirm that an empty title or content collapsing the row is acceptable here.

For the width, I'd rather call ScreenUtils.getScreenWidth() by name than keep the opaque call. I'll check that it returns the same full-screen pixel width, so the 2.5 ratio and the MATCH_PARENT fallback keep giving the same icon height. The listener's self-removal stays untouched. A test should bind a message with blank and non-blank title and content and check their visibility. It should also assert the icon height equals the screen width divided by 2.5.